Code that stores the VPN profile currently calls VpnProfileDataSource and VpnProfile through single-letter methods like b(), a(), f() and h(). The config handler, the app's migration step and the tests all read as guesswork. It is hard to tell which call opens the store, which one inserts and which one sets the name or gateway. These call sites should use descriptive method names so the profile setup can be read and reviewed with confidence.

In ConfigJsonHandler the profile setup opens the data source with b(), then loads profile 1 or creates a new one. It fills the profile through h, f, c, a, b, f and b again. It inserts with a(profile) or updates with b(profile) and closes with a(). The same names are overloaded by argument type. b() opens, b(profile) updates and b(String) sets excluded subnets. f(String) sets the name and f(Integer) the port. That is why the code needs casts like (Integer) null to pick the right overload. The fix is to give these methods meaningful names: open, close, insertProfile, updateVpnProfile, setGateway, setName, setRemoteId, setVpnType, setMTU, setPort, setExcludedSubnets. Once the setters have distinct names, the casts are no longer needed and null can be passed directly.

This is a rename, not a behaviour change. The insert-or-update decision on getVpnProfile(1L) and the order of calls stay as they are. Every caller has to move together. That includes VpnApplication.migrateVpnProfile, ServiceSupport.storeProfile, the setup in StartUpScreensTest, and the assertions in LoginFlowTest, where profile.j() becomes getName(). Other callers probably exist, so I will search the project for the old names. The existing tests should still pass unchanged in meaning. LoginFlowTest already checks that the stored profile 1 is named "Example Secure Net Wifi".